Several test doc comments in the click-case tests open with short codes such as "F5:", "I5:" and "E1:". To a reader of the test class these codes mean nothing and do not show which control is being covered. The comments should begin directly with a plain description of the behaviour under test, so that each test explains itself without outside context.

In ClickCasesTest the Javadoc on theRecordsTitleBackAsksToSave, aLevelsRankingOpensFromTheList and theAnalysisBoardsArrowSwitchesItsTools begins with a label (F5, I5, E1) and then gives the real description. Those labels probably come from an outside checklist. The class comment already points to #27 for context, and the rest of each sentence says what the test checks: the record screen's title back asks to save, the list's 排行榜 opens that level's ranking, and the analysis board's arrow switches tool rows. So the cleanest fix is to drop the label and capitalise the first remaining word. I am not moving the codes into test names or into a separate map, because nothing in the tests depends on them.

This is only a comment change. Test behaviour, assertions and method names stay the same, so no new test is needed. Other test classes in the project probably carry the same kind of prefix, and I still need to look at them so they can be cleaned in the same way. That would keep the wording consistent across the suite.